When a lot of video frames pile up in the live playback buffer, playback does not catch up as hard as intended. The strongest speed-up for a deeply backed-up buffer never takes effect, so latency stays high. Large backlogs should get the bigger interval reduction.

In PlayLive the frame interval is tuned by framerate band and by videoNum, which is the count of buffered frames. In each band the else-if chain checks the smaller threshold before the larger one. In the top band, videoNum > 10 comes before videoNum > 20. In the middle band (framerate > 5), > 8 comes before > 15. In the lowest band, > 5 comes before > 10. Any count above the larger threshold also passes the smaller one, so it hits the first branch. That means the aggressive branches, interval = 10 and interval -= 50, are dead code.

I reorder each chain so the larger threshold is tested first. I keep the existing branch bodies and thresholds as they are. The videoNum < 2 and < 2-style increase branches stay first because they don't overlap with the others. I'm reordering rather than adding upper bounds to each condition, because a descending order is simpler and reads naturally.

A test should pin down, for each band, a count just above each threshold, for example 11 versus 21 in the top band. It should also check the boundary values themselves, like exactly 10 or 20, where 10 matches no branch and 20 still falls through to the lower branch.